Two config names mislead. The app-open ad unit id is read from a field called contactEmail, and the promotion flag is called skipPromotion even though setting it true opens the promotion screen. The names should say what they control, so the remote config is filled in correctly.

Today GuideConfig's loader sets every matching static String from the fetched JSON by field name. That fills contactEmail, and OpenAd then passes contactEmail as the adUnitId when it loads the app-open ad. Separately, skipPromotion is read with optBoolean and defaults to false. MainActivity opens AppPromotion when it is true, which is the opposite of what the name says. The behaviour is right but the names are inverted or wrong, so anyone writing the config JSON gets it backwards.

I'm renaming the fields to appOpenAdUnitId and showPromotion rather than adding new ones next to them. Because the loader matches on field.getName(), the JSON key changes with the field, so the remote config has to use the new keys. The showPromotion key is also read explicitly with optBoolean, and that key changes to match. Every reference needs updating: OpenAd, MainActivity and its comments, SplashScreenTest, and ContentTest's promotion test. The tests should pin down that showPromotion defaults to false and that true routes to AppPromotion.